String checks in the app go through a helper named StringUtils2, which sits next to the project's main string utility and does the same job. Screens like the contract, sales statement, web view and special bidding activities use the duplicate, so there are two places to maintain and readers cannot tell which helper is meant. I want every caller, starting with the contract screen, to use the one canonical string utility, with no change in behaviour. Missing extras, empty SMS codes, absent contract numbers and phone-number masking should all act exactly as they do now.

Right now ContractActivity imports StringUtils2 and uses its isEmpty and isNotEmpty in about a dozen places. It checks the pdf_url extra before it splits off the "?OSSAccessKeyId" part and loads the PDF. It checks the fromPage extra against "MyContractFragment", both to wire the back button and in onBackPressed to set result 210. It also checks contract_id before the notice flow, the SMS code in onConfirmClick, and contract_number before a request, which shows "没有合同编号" and returns if empty. The optional step extra is checked too, and the mobile number is checked together with the length > 8 test before it is masked with substring(0, 4), six stars and substring(8). Every call goes to the duplicate helper.

The problem is the duplicate class, not the logic. With two helpers that share the same method names, it is easy to drift: someone fixes or extends one and not the other. The cleanest result is for every caller to point at StringUtils and for StringUtils2 to have no users, so it can probably be deleted once nothing else references it.

I could instead make StringUtils2 forward to StringUtils, or use Android's TextUtils.isEmpty directly. Forwarding keeps the duplicate name alive and defeats the point. Switching to TextUtils would change the vocabulary at every site, and it has no isNotEmpty, so every positive check would become a negation and be harder to read. Swapping the import and the class name at each call site keeps each condition the same shape. That makes the edit mechanical and easy to review.

The real risk is meaning, not syntax. getStringExtra returns null for a missing extra, so StringUtils.isEmpty has to treat null as empty, and isNotEmpty has to return false for null, just as the old helper did. If it does not, the fromPage and pdf_url checks could throw or flip. I still need to check whether either helper treats whitespace-only strings as empty. If they differ, an SMS code of spaces or a blank contract number would behave differently. I also need to confirm that the unnamed.StringUtils import cannot be confused with another StringUtils on the classpath. ToastUtils.showShort is used here, and its library may ship a class with the same name. An explicit import should make this clear, but it is worth a look.

The same swap is needed in SalesStatementActivity, WebViewActivity, SingleInstanceWebViewActivity, SpecialBiddingActivity and the other callers. SpecialBiddingActivity uses a negated !isEmpty on startTime, which needs the same care. After that, I should search the whole project for any remaining StringUtils2 reference before I remove the class.

A test should pin down the helper's contract: isEmpty is true for null and for "", isNotEmpty is its exact inverse, and whatever the old helper returned for whitespace still holds. At the screen level, it is worth covering a few cases. A missing contract_number should still show the toast and send nothing, an empty SMS code should still show "验证码不能为空", and a number like "13812345678" should still mask to "1381******678". A missing fromPage should leave the result unset on back press.